Reading a little-endian int at a given byte offset is spelled differently in different places: readInt, readIntAt, and getInt on an abbreviated class. The codec's static API should use one consistent name for this, so callers and the new round-trip tests agree and readers are not confused.

In AbstractIndexCursor I find the child page id in two places: while walking down the path, and while advancing across pages. Both call the static ByteReader.readInt with the page bytes and an offset 4 bytes before the next entry's offset. Elsewhere the same operation is called readIntAt or BYR.getInt, and on a ByteReader instance readInt() means "read the next int and advance". So the static readInt name clashes with the cursor-based read. That makes it unclear whether a call moves a position or not.

I am settling on getInt for the static, absolute-offset form and keeping read* for sequential instance reads. Here it is a pure rename at the two call sites, and the offset arithmetic stays the same. The other users need the same change, including RawRetrievalTask, ServerConnection and the journal reader. The codec test should pin down little-endian order for both the sequential and the absolute reads.